When the deck nears its end, the refill in MainActivity appends the whole accumulated card list, so earlier cards come back as duplicates and the deck keeps growing. Each refill should add exactly one fresh, shuffled batch after the existing cards.

Today buildCards appends to the member cards list and returns that same list, which keeps growing across calls. The whole accumulated list is then reshuffled. When topPosition reaches itemCount-5, the code builds new as old.plus(buildCards()), so every earlier card is re-added behind the current ones. The fix is to clear cards at the start of buildCards, so each call returns one batch only. The adapter's defensive copy still matters, because cards is still reshuffled and refilled in place. I'm updating the comments in buildCards, at the refill site and in the adapter to say "refill" instead of "grow". Uniqueness still holds only within one batch, so a card can repeat across batches.

In the tests, deckGrowsWhenFiveCardsRemain should assert the new item count equals old.size() + 50 exactly, not at least that. The Margaret test can no longer inspect only the final result, since each call returns just one batch. It has to check every one of the 30 batches.